The listener interface shared by the video and audio players is called PlaybackCallback2. The name reads like a leftover version suffix and says nothing about what the interface is for. It sits in every listeners list, in the open() signature, and in every loop that sends status, start, time, buffer, completion, error and clear events. Anyone writing a new listener or reading the dispatch code has to guess whether some "PlaybackCallback" also exists and how the two differ. The interface should get a descriptive name that says it receives player events. Behaviour must stay exactly as it is.

Today PlayerManager holds a static ArrayList<PlaybackCallback2> of listeners. open(path, callback) appends the callback whenever it is non-null, and the static comment says that opening twice with the same callback registers it twice. The loading begin/end handlers, the seek-and-play path and the resume path all iterate that list. They fire onStatusChange or onPlayStart with MediaType.VIDEO. AudioPlayer keeps a parallel list and notifies onClear when it stops. The event handler and callback classes iterate both lists for onError, onComplete, onUpdateTime and onBufferTime. So the interface type shows up in many places. The problem is only its name: the "2" suffix hints at some versioning that means nothing to a reader.

I'll rename the interface to PlayerEventCallback, which matches its role as the receiver of every player event. I'll keep it a pure rename: the same methods, signatures and call order, and the same double-registration behaviour in open(). Rewriting the dispatch loops or merging the audio and video lists is tempting, since the code clearly repeats itself. I'll hold off, because that would mix a behaviour change into what should be a mechanical edit. The open() parameter is still named playbackCallback2, and I'll leave it for now. It's local and harmless, though a later tidy-up could fix it.

Everything that touches the type has to change together. That covers the list declarations in PlayerManager and AudioPlayer, the iterator and for-each variables, the raw-iterator casts in PlayerCallbacks, and the imports in PlayerCallbacks and StudyDataListener. Whatever else implements or imports the interface needs the same change, probably UI components that pass callbacks to open(). I still need to search the project for those, and for any reflection, ProGuard keep rules or string references to the old name, because the compiler won't catch those. The interface file itself gets renamed as well.

Tests should pin down that behaviour is unchanged. A registered callback should get onStatusChange(LOADING) and then onStatusChange(PLAYING) on loading begin and end. onPlayStart should carry the clamped seek position and the duration. A callback passed to open() twice should still be notified twice. Compiling the whole project is the main check that no reference was missed.